When the bank reports a standing order (ripetitivo) as suspended, its state code "S", the app reads the order back with no state at all. After "Sospendi", from the detail screen or from the list of transfers, the order should show as suspended, and reactivating it afterwards should still show it as active. Every state the bank sends should come through under the domain state that shares its code, so that none of them is lost.

Right now `toCDRipetitivo` maps `statoDisposizione` by the API enum's `name`. "CANCELLATA" becomes `chiusa`, "RIFIUTATA" becomes `respinta`, and everything else goes through a generic `toDomain` conversion. That conversion probably matches names. The bank's suspended state has no name that lines up with a domain state, so it comes out null. The tests even expect this: they assert null after "Sospendi", and their comments say "S" has no code among the API's states. That is wrong. The domain's `CDDisposizione.StatoDisposizione` has `sospesa`, and the domain enum's `value` codes are the same codes the bank uses in its JSON.

So I mean to map by wire code instead of by name. I serialize the API state with `Serializer.moshi`'s adapter for `Disposizione.StatoDisposizione` through `toJsonValue`. Then I pick the domain value whose `value` equals that code. This gets rid of the hand-kept name table and its two special cases. I still need to check that the codes for cancelled and refused really match `chiusa` and `respinta`, or those two would drift. If the state is null, the result stays null. An unknown code also gives null rather than throwing, because I use `firstOrNull`. I could add another `when` branch for the suspended name, but that would only patch the same name-based fragility.

The tests need to change with it. The detail flow in `BelveRaFromStartTest` and the list flows in `ElencoBonificiFromStartTest` should expect `sospesa` after suspending. Reactivating should still give `attiva`, and revoking should still give `chiusa`.